The recursive delete in NioDelete has no test for a symbolic link that points outside the tree being deleted. The tree should be removed completely, and the directory the link points to, along with its contents, should stay untouched. Without a test, a later change could start following links and delete files outside the tree.

NioDelete.delete takes a root path and a boolean flag, and in one overload a predicate, and removes the tree. The existing tests cover plain files and directories, including a predicate that refuses a file and so makes the call return false. None of them covers a symbolic link inside the tree. If the walk follows links, it descends into the target and removes files that were never under the root. I still need to confirm how the walk handles links today. Probably it relies on Files.walkFileTree's default of not following them, or on NOFOLLOW_LINKS, but a test should pin the behaviour down either way.

My test creates an "outside" directory holding kept.txt and a "linked" root containing a link to "outside". It calls delete(root, false) and asserts three things: the call returns true, the root is gone, and kept.txt still exists. Linking to a directory rather than a file matters, because a directory is what would invite recursion through the link. The test needs a filesystem that allows symlinks, which may be a problem on some platforms.